On days when daylight saving time begins or ends, the calendar view lists repeat tasks for the wrong span. It can miss tasks near the end of the day or pull in tasks from the next day. Each date should cover exactly one local calendar day, whatever its length.

In CalendarDataCache, the range for a date's repeat tasks is built as start = dateId and end = dateId + DAY_MILLIS. That range goes to getTaskService().getAllTasksInRange. A fixed day length holds only when the local day really is that long. On a DST transition the day is an hour shorter or longer, so the end overshoots into the next day or falls short of local midnight. That makes tasks show up on two days or on none. I'm inferring that dateId is the start of the local day, which I still need to check.

I'll let Calendar do the arithmetic. I set it to dateId and add one DAY_OF_MONTH, which respects the default time zone's transitions. Whether the end bound is inclusive in getAllTasksInRange is unchanged, since only how end is computed changes. DAY_MILLIS may still be used elsewhere, so I'll leave it alone. A test should set a DST-observing default zone and check that, for each transition date, the end is the next local midnight, 23 or 25 hours after start, and that a task late on that day is included.